The response callbacks in the capture, resource, ATS, fuzz and interceptor code name their parameters `i`, `map`, `i1` and `byteArray`. In `CaptureCallback`, `i` holds an HTTP status code that gets overwritten by a mocked status, and `map` holds response headers that get cleared and refilled. Reading that logic means working out what each letter stands for every time. The parameters of `onResponseCode` and `onDataReceiveSize` should have descriptive names across all these callbacks. Behaviour must not change: recording, mocking and forwarding should work exactly as they do today.

In `CaptureCallback.onResponseCode`, the first parameter `i` is the status code and `map` is the header map. It checks for an exact-case "Content-Length" key to set `responseSize` and `contentLengthMissing`. When a mock response carries a "status", it parses that into `i` and stores it in `statusCode`. When mock headers exist, it clears `map` and refills it from the mock JSON. It then records `responseHeader` and `responseCode` and forwards both downstream. `onDataReceiveSize(i, i1, byteArray)` logs the chunk and writes it into `bodyBytes`. It forwards the chunk only when there is no mock body. Nothing in these names says that `i` is a code that may be replaced or that `i1` is a total, so the mocking path is harder to follow than it should be.

I'll rename the parameters to `code` and `headers` for `onResponseCode`, and to `index`, `total` and `data` for `onDataReceiveSize`. `index` and `total` match what the existing log message already calls them ("index", "total"). The change is local to each method body, so I prefer a plain rename over extracting locals or copying the status into a new variable. Keeping the reassignment of the parameter means the mocked code still flows into the recorded `responseCode` and into the downstream call without reshaping the method. Renaming only this file would leave the sibling callbacks inconsistent. So I'll apply the same names in `ResourceCallback`, `ATSCallback` and `FuzzCallback`, in the two anonymous callbacks in `DisguiserInterceptor`, and in the one in `ResCheckInterceptor`.

The main risk is a missed occurrence. A stray `map` or `byteArray` would fail to compile, which is easy to catch. A stray `i` is riskier if another variable with that name is in scope. Each reference needs checking, especially the long content-type conditions in `ResourceCallback` and the places where the code is reassigned in `CaptureCallback`. The interface method signatures stay the same, so no callers need changes.

Tests should lock in that behaviour is unchanged. For `CaptureCallback`:
- A mocked "status" replaces the code that is recorded and forwarded.
- Mocked headers fully replace the incoming map.
- A "Content-Length" header sets `responseSize` with a "B" suffix.
- Real chunks are still written to `bodyBytes` but withheld downstream when a mock body is present.

For `ResourceCallback`, a test should confirm that `requestType` is still set correctly for each content type.